The segmented button control calls Kotlin standard-library helpers through their internal facade classes, such as RangesKt___RangesKt, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. These are implementation details of the stdlib and are not part of its public surface. Code that depends on them is fragile across stdlib versions and reads poorly. The calls in question are until, throwIndexOverflow, getLastIndex and getOrNull. They should go through the public RangesKt and CollectionsKt entry points. Divider drawing, corner rounding, selection and removal must behave exactly as they do now.

Right now the class reaches into the stdlib's internal multifile parts in several places. The divider-drawing code gets its range from RangesKt___RangesKt.until(1, childCount). The loop that sets corner radii calls CollectionsKt__CollectionsKt.throwIndexOverflow when the index goes negative, and compares against CollectionsKt__CollectionsKt.getLastIndex. Selection fetches the previous segment through CollectionsKt___CollectionsKt.getOrNull. Removal checks whether an end segment was removed using CollectionsKt__CollectionsKt.getLastIndex. All of these resolve to the same functions that the public facade classes RangesKt and CollectionsKt expose. The triple-underscore and double-underscore names are private implementation parts and should not be referenced from application code.

The fix is to point each call at the public facade and change nothing else: same arguments, same call sites. I could rewrite the logic with plain Java instead, for example size() - 1 in place of getLastIndex, or a bounds check in place of getOrNull. That would be a larger behavioural surface to review, and it drifts from how the rest of the Kotlin-interop code is probably written. Swapping only the owning class keeps semantics identical. The facades forward to the same implementations, so until still yields 1 to n-1, getLastIndex is still size minus one, and getOrNull still returns null for an out-of-range previous index.

Edge cases to keep intact follow. With zero or one child, until(1, n) is empty, so no dividers are drawn. With a single segment, index 0 hits the first branch before the last-index comparison. In removal, the last-index check still happens before remove, which the existing comment depends on. A selectedIndex of -1 on first selection must still give null from getOrNull rather than throw. Other files probably use the same internal names and need the same treatment; I still need to search the project for them.

Tests should pin the observable behaviour. For n segments, dividers are drawn at multiples of the segment width for indices 1 to n-1. First and last segments get their outer corners rounded and middle ones get none. Selecting when nothing was previously selected does not crash and does not notify an unchecked listener. Removing an end segment recomputes corners, and removing a middle one does not.